MainActivity, and several fragments and adapters, pass bare numeric literals wherever a resource is needed: the navbar height, the permission dialog text, the drawer banner for each brand, the drawer headings and icons, the roadside-assist overlay layout, and the analytics "menuSelection" labels. Nobody can tell what these numbers mean, and because resource IDs are assigned at build time, any change to the resources can silently point them at the wrong item or break them at runtime. Every one should refer to its resource by name so behavior stays correct across builds and the code is readable.

Right now MainActivity gets every one of these resources through a hard-coded integer. getDimensionPixelSize sizes the NavigationBar from one. The storage and location PermissionsManager.getPermission calls take numeric title and message IDs. The drawer-open handler picks the banner drawable by getAppFlavorBrand() values 0 to 6 with a separate number for each brand. It sets the dealer and sign-out headings and icons the same way. InfoOverlayDialog.newInstance gets a numeric layout. onClick sends getString of a numeric ID as the "menuSelection" evar and prop for each drawer item.

The problem is that Android resource IDs come out of the build. Nothing ties the value 2131821044 to the "find dealer" text. Adding or removing a string, drawable, dimen or layout anywhere can renumber them. Then these calls either show the wrong text or image, or throw Resources.NotFoundException. The literals also mean nothing to anyone reading the code. The file already uses R.id constants for view IDs, so switching to R.string, R.drawable, R.dimen and R.layout matches what it does elsewhere. Wrapping the numbers in local constants would not help, because those constants would drift in exactly the same way. Only the generated R fields track the build.

The hard part is getting each number matched to the right name. I have to look up every value in the current resource table and not guess from context. The location permission message, for example, probably resolves to more_accident_location_permission_message. That looks borrowed from another feature, but if that is what the ID points to today, I keep it, so nothing the user sees changes. Some IDs appear more than once. 2131821044 is both the no-dealer heading and the dealer analytics label. 2131821052 and 2131821053 are the sign-out and close-guest texts, used both in the drawer and in the sign-out analytics. Each of these must map to one name everywhere it appears, or the headings and the analytics values will drift apart. The seven banner drawables need care too, so that each brand branch keeps its own drawable. Brands outside 0 to 6 still leave the banner untouched.

I am only swapping identifiers. Every branch, condition and call order stays as it is. That includes the analytics label for the dealer item, which stays the "find dealer" string even when a preferred dealer exists. That is current behavior and I am not changing it here. The whole job is a name-for-number swap.

The other classes share the problem, and I am fixing them in the same pass with the same lookup discipline. MaintenanceRecordsFragmentAddEditItem has its layout, toolbar strings, descriptions and error color. PhotoPreviewAdapter and LocationsListAdapter have their item layouts, the remove icon and the distance format. OssSelectVehicleYMMFragment has its layout, toolbar strings, close icon and dropdown icon. Other files probably have more literals, so I still need to search the project for stray 21311… and 21308… style values.

Compilation already proves that every named resource exists. Beyond that, a test should pin down behavior. The drawer banner should match each brand value 0 to 6. The dealer heading should switch between the "your dealer" and "find dealer" texts depending on getPreferredDealer(). The sign-out row should show the guest or signed-in heading and icon. Each drawer click should record the expected menuSelection string. The permission requests should pass the storage and location title and message resources. A scan that fails on large numeric literals in resource-taking calls would stop new ones from appearing.